Recent forward targets cannot be passed between screens today. A ForwardHistory record cannot be put into an Intent or Bundle, so a screen that wants to hand a chosen recent target to another activity or fragment has no direct way to do it. Make these records transferable that way, keeping their stored fields (owner, id, target type, json, pin flag, order, update time) intact across the hand-off.

ForwardHistory is a plain class today. It holds the stored fields userId, id, targetType, json, topSign, orderNumber and updateTime, plus transient, resolved target objects such as the note book, conversation and folder Resource. Since it implements neither Parcelable nor Serializable, nothing can carry it in an Intent extra or Bundle argument. I'll implement Parcelable by hand with a Parcel constructor, a CREATOR and writeToParcel. I prefer that to Serializable because it's the Android convention.

I'll parcel only the persisted fields and leave the transient targets out. The json field already holds the target itself, so a receiver can rebuild those objects from it; parcelling them would force the note book, conversation and Resource types to become parcelable too. That has to be said in the class comment, since a receiver will see null transient fields until it resolves them. Field order must match exactly between write and read, and the types must match too: ints for targetType, topSign and orderNumber, a long for updateTime, and writeString tolerates nulls. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check every stored field, including null strings. Callers that will pass these records still need a look.